The home fragment builds its portal URL from a hard-coded host, like many other screens in the app. The cloud hosts should be defined in one shared place so that pointing the app at a different server does not mean hunting down literal addresses across the codebase.

Right now HD_FirstFragment builds homeUrl by joining a fixed portal host literal with the "/h/index.jsp" path and the query parameters for width, user id and t=0. Other classes do the same with their own literals for the API, media, agreement and third-party hosts. I am moving all of these base addresses into the existing Const utility, next to Const.host. I could have read the portal base from a resource string. The rest of the app already reaches Const for host values, though, so a field there stays consistent and lets each call site keep its own path.

Here I only import Const and swap the literal for Const.cloudPortal. Path, query string and errorPageUrl stay exactly as they are. The field has to hold the scheme and host with no trailing slash, or the joined URL gets a double slash. A test should check that homeUrl matches the old string when cloudPortal holds the old base, and that currentUrl still starts out equal to it.